Clean up the item shop screen's code. It carries a local variable that is computed and never used, and its paint method copies the graphics parameter into a second alias. This clutter makes the rendering code harder to read and maintain. Drawing behaviour must not change.

In ItemShop, the method that sorts the hair, body and face item lists ends by reading Viewport.offsetY into a local cameraY. Nothing ever uses that local, so I can drop it. The paint method takes a parameter named graphics and immediately assigns it to a local g. The scene background, objects and foreground are drawn through graphics, the preview and panels through g, and super.paint through graphics again. It is one object under two names. I'll rename the parameter to g, delete the alias, and send every call through it, including super.paint.

This is the same tidy-up I'm applying to CityMapScreen's paint, which holds several aliases of g, and to GameScreen's redundant Canvas casts. The result should be identical output: the same draw calls, in the same order, on the same Graphics object. There is no new logic to test. A quick visual check of the shop screen, both when previewing and when not, is enough.